The last-hand view in LastHandFragment looks up card images through the activity under a lookup name that the activity is moving away from. Across the code the activity's API is being renamed. This fragment must keep showing each seat's card face from cardInfo, so it has to follow the activity's current name.

Right now the fragment sets the top, right, left and bottom card backgrounds by passing activity.cardInfo.get of each seat's user id key to activity.getCardDrawableId. In the early-return path, the same block sets imgLastBottomCard to R.drawable.back_card. The activity's helpers are being renamed alongside other API cleanup: other classes are also moving to new method names, and the animation callbacks are moving to nineoldandroids. The lookup this fragment needs is now getCardResourceId, so the four calls have to point there or the fragment stops compiling.

I could keep a forwarding alias on the activity, but that keeps two names alive for one lookup. Retargeting the four call sites is simpler. Behaviour should not change: the same four keys, the same setBackgroundResource calls, and the back-card early return stays untouched. It is worth checking the rest of the project for other callers of the old name. A test should confirm that each of the four image views gets the resource for its seat's card.